This serializer, which handles ten conditionally written boolean-flagged fields, imports its encoder, decoder and primitive-serializer types from package paths that do not match where the project keeps those types. It should resolve against the project's own packages so it builds and round-trips correctly.

Right now the file pulls CompositeDecoder, CompositeEncoder, Decoder and Encoder from kotlinx.serialization.encoding. It pulls BooleanSerializer, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from kotlinx.serialization.internal. In this project the encoding types live under ke and the serializer helpers under le, so these imports point at the wrong places. The class bodies are already written against those types, so I only need to repoint the imports, not change any behaviour. KSerializer, UnknownFieldException, SerialDescriptor and nd.Intrinsics keep their current imports.

I could add aliases or wrapper types instead, but that hides the mismatch. The sibling serializers in app.game and app.model need the same fix, and some also move BuiltinSerializersKt to ga, so I update them together. Other files still import StringSerializer from kotlinx.serialization.internal, and I should check whether that is intended. A test should build, then write and read back an instance with all ten fields set and one with only a few set.